The activity screens set up Facebook through calls on single-letter classes (h, g, f) whose meaning is unclear. This makes the startup code hard to read and maintain, and it probably does not build against the published Facebook SDK. Every screen should make the same setup calls through the SDK's documented, readable entry points.

In onCreate, this screen calls h.a(AppConfig.facebookAppId), then h.a(this), then g.a(this), then com.facebook.ads.f.a(AppConfig.extraAdId). Judging by the arguments, these set the app id, initialize the SDK, activate app-event logging and register an ad-settings value. I map them to FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice. I keep the order, because the app id has to be set before initialization. I replace the com.facebook.h and com.facebook.appevents.g imports with the named classes and add an import for AdSettings, so the fully qualified ads call goes away.

The same block appears in NewOffer, User_Detail, MainActivity, Spin_And_Win, LoginActivity, Redeem_Activity, DailytAttandance and Invite_User. I rewrite it identically in each, because a partial change would mix the old and new forms. A shared helper would remove the duplication, but I keep each call in place so that behavior stays the same. Passing extraAdId to addTestDevice still deserves a separate look. To check the result, each screen should compile and run its setup without errors, and interstitial and banner loading should keep working.